The sign-up test for a new phone reaches into the OTP screen's generated binding. It casts to the binding class and sets text on an unnamed internal view, then calls the fragment's submit button directly. So it proves nothing about what a user actually sees. The name field could have no label or never appear, the Register button could be hidden or disabled, and the test would still pass. The test should instead drive the screen by its visible words. It should also check that the name step appears only after the code is verified, and save a picture of that step.

Right now newPhoneSignsUpAndReachesHome types the texted code and waits until otp.pendingCode is set. Then it casts otp.binding to OtpFragmentBinding, writes "Sara Test" into mboundView10 and calls otp.submitButton.performClick(). That name is a generated field of unclear meaning. It ties the test to the layout's internal order and skips every visibility and enabled check. That is why a broken name step could still pass.

I'll rely on the helpers in TestApp. TestApp.field finds a shown EditText by its label, either a TextInputLayout hint or the field's own hint, and returns null when nothing matches. TestApp.tap finds the shown text and walks up to the nearest view with a click listener. If no such text exists or the target is disabled, it throws. With these, the test looks up the field labelled R.string.otp_full_name and sets the name there, then taps R.string.register. Because field skips views that aren't shown, I can also assert that it returns null before the code is typed. That pins down that the name step waits for verification. After verification I assert that the field is not null, so a missing label fails with a clear message rather than an NPE.

This removes the OtpFragmentBinding import and adds EditText and assertNull. I also call TestApp.show to write target/otp-name.png so the step can be checked by eye. One edge case: the label lookup compares the hint exactly, so the layout's hint must match otp_full_name. The same goes for the button text and register. That is probably true, but if the lookup fails I'll check the layout. The rest of the test stays as it is: waiting for the next started activity and asserting it is HomeActivity.